The register screen's password fields and confirm button use generic names in the binding (firstEditText, secondEditText, actionText, extraText), while the view ids are etPsw, etPswConfirm, tvConfirm and tvTips. This makes the set-password code hard to read. Rename them so the code says what each view is, with no change in behaviour.

RegisterActivity's click handler on actionText checks three things in order. If firstEditText is empty it shows str_pls_input_psw. If secondEditText is empty it shows str_pls_input_psw_confirm. If the two strings differ exactly, with no trimming, it shows str_pls_psw_no_equal. When all three pass, it calls setPassword with the token and the first field's text. The logic is fine; only the names are vague. The binding constructor's parameters are also misleading: edCount and edPassword suggest an account field and a password field, not a password and its confirmation.

I am renaming the fields in RegisterActivityBinding together with its constructor parameters, then updating RegisterActivityBindingImpl, where the tags are cleared and the bindClick calls are made. The order of the views passed to the constructor stays the same. The activity keeps the same check order and the same toasts. PasswordFlowTest already exercises the flow: it sets both fields to "new-password", clicks confirm, and expects phone, verify and register to finish while login stays open. Updating that test to the new names should show the flow still works. I should also search the project for other users of the old binding names.